TransformModel's fields, constructor parameters, getters and its layer and animation methods are typed with single-letter Lottie class names such as b, d, f, o, p and a_2. Nobody can tell from a signature which value is a float, an integer or a scale, what createAnimation returns, or what createLayer takes. This makes the model hard to read, hard to call correctly and easy to wire wrongly. The model should use the descriptive Lottie type names, as the other shape and fill models are getting, and its runtime behaviour should stay exactly the same.

Today TransformModel holds nine optional transform properties. The anchor point is a PointKeyframes and the position is an AnimatableProperty<PointF, PointF>. The other seven are typed with cryptic names: f for scale, d for opacity, and b for rotation, skew, skewAngle, startOpacity and endOpacity. createLayer takes a p and an a_2 and always returns null. createAnimation builds a new o from this model on every call, with nothing cached. The getters hand back exactly what the constructor stored. The logic is simple, but the signatures carry no meaning. Someone reading getOpacity cannot tell that it yields an integer-valued animatable while getStartOpacity yields a float-valued one.

The need is readability and correct use. The Lottie types behind these letters have clear roles. b is the float animatable, d the integer animatable, f the scale animatable, o the transform keyframe animation, p the drawable and a_2 the base layer. I will write those roles into the types: AnimatableFloatValue, AnimatableIntegerValue, AnimatableScaleValue, TransformKeyframeAnimation, LottieDrawable and BaseLayer. The same renaming is happening across the sibling models, such as PolystarShape, RectangleShape and GradientFillData, so all of them end up speaking one vocabulary for the shared Lottie types.

I considered two other approaches. One is to keep the letters and add Javadoc explaining each. The other is to write fully qualified names inline, as GradientFillData partly does with com.airbnb.lottie.model.animatable prefixes. Comments drift from the code and do not help at call sites or in IDE hints. Inline qualified names make the long constructor signature even harder to scan. Plain imports with the descriptive names keep the signatures short and self-explaining, so I will switch the import block and reference the simple names everywhere.

Nothing in the behaviour should move. All nine fields stay @Nullable and final. The no-argument constructor still leaves every property null. createLayer keeps its @Nullable @Override shape and still returns null, because this model only contributes through createAnimation. createAnimation still constructs a fresh instance passing this. Opacity must stay integer-typed while startOpacity and endOpacity stay float-typed. I must not flatten them to one type during the rename. The anchor point and position types are already readable and stay as they are.

The rename depends on the referenced Lottie classes actually being reachable under these names. That is TransformKeyframeAnimation in the keyframe package, the three animatable value classes, BaseLayer in model.layer and LottieDrawable at the package root. I probably need to confirm that, and that the LottieLayerFactory interface's createLayer signature uses LottieDrawable and BaseLayer too, or the @Override will fail. Callers that build a TransformModel or consume createAnimation's result may hold variables of the old types. They still need a look and the same renaming, along with any other model files using these letters.

A test should pin down behaviour that a type-only change must not disturb. It should check that the default constructor yields null from every getter. It should check that the nine-argument constructor round-trips each argument through its matching getter, especially that skew and skewAngle, and startOpacity and endOpacity, are not swapped. It should check that createLayer returns null for any inputs. It should check that two calls to createAnimation return distinct TransformKeyframeAnimation instances. Compiling the whole project is itself the main check that every reference resolves.